The insurance JS bridge's "update policy list" call posts a generic, vaguely named empty event. Subscribers cannot tell that it means "refresh the order/policy list". We want this bridge call to send the same clearly named order-list refresh signal that the app uses elsewhere, so listeners reliably refresh.

Right now `updatePolicyList` in `PHJavaScriptBridgeInsurance` posts an `EmptyEventCl` through `EventBusUtil` and then answers the callback. The name says nothing about intent. Any screen that wants to refresh its policy or order list has to subscribe to that opaque type. Meanwhile the web view interface's `updateTalvoRoOrders` is moving to `OrderListRefreshEvent` from the common event package. So one refresh signal would exist under two unrelated types. I'll post `OrderListRefreshEvent` here too and swap the import. The `resultCallback.respond(callbackId)` call stays as it is.

Keeping `EmptyEventCl` and adding a second post would leave both types alive and confusing. It's better to have one event. I still need to check every subscriber that matches on `EmptyEventCl` (or `UpdateOrdersEvent`) in its `onEventMainThread` and move it to `OrderListRefreshEvent`. Otherwise the policy list silently stops refreshing. A test should call the bridge handler and assert that an `OrderListRefreshEvent` is posted and that the callback still responds with the same id.